Server notifications get posted again whenever the list is reloaded, for example each time the backend comes back online. The only duplicate guard covers a short window. A notification that was already posted, or recorded in the first-run baseline, should never be shown again.

Today the only guard is wasRecentlyShown. It compares the stored notif_time_<id> timestamp against the current time and treats the notification as a duplicate only within a window of a few seconds, or when the clock has moved backwards. That works against a burst of double posts. It does not help once notifications are reloaded later, as they probably are now each time the backend status line turns online. Every earlier notification passes the check and is posted again.

Both a real post and the first-run baseline already write notif_time_<id> into the "shortflix_notifications_prefs" preferences. So asking whether that key exists answers "ever shown" without any new storage. I keep this separate from wasRecentlyShown rather than widening its window, because its timing semantics still matter for bursts. As there, any preference error returns false, which means the notification is shown rather than silently dropped. The posting path probably needs to consult the new check before building a notification, and that still needs a look. A test should pin three cases: the key is present, the key is absent, and the preferences throw.